When the on-device trainer saves a checkpoint, the follow-up work in the save-and-checkpoint task is wired to the wrong pieces. The result callback is typed as a data source. The checkpoint name is recorded through the notification builder rather than the remaining-time model's preferences. Copying the checkpoint into the trainer input is gated by a setting that doesn't match the continue-training flag. Copy failures throw ad-hoc exceptions. I want the task to use the real callback type, record the checkpoint with the trainer's preferences, follow the continue-training flag, and report copy failures with standard file exceptions that carry clear messages.

Today the task reads the examples and the callback from their references. If the examples are gone and a callback exists, it reports Status.RESULT_INTERNAL_ERROR. After saving, it records "epoch millis + underscore + file name" through NotificationBuilder.recordCheckpoint. It then checks copyCheckpointToTrainerInput on the battery-estimates config and, if that is true, copies the checkpoint to initial.ckpt under remaining_time_cnn_model_trainer/input without overwriting. The copy step throws SourceMissingException, TargetExistsException or CopyFailedException. The callback is cast to DataSource, and the service that launches the task passes the same type. So both places need to move to ComputationResultCallback together, along with the PathUtil to PathUtils rename in that service.

Recording a trained checkpoint is model state, not a notification concern. I'll give it a small preferences holder, TrainerPrefs, that writes the name under remaining_time_trained_checkpoint in remaining_time_prefs. For the gate, the battery-estimates settings expose isPersonalizeModelContinueTrainingEnabled, which is what "copy the checkpoint as the next initial checkpoint" means, so I'll use that rather than keep a separately named getter. For the failures, kotlin.io's NoSuchFileException, FileAlreadyExistsException and FileSystemException already model this copy-without-overwrite contract. Using them with messages ("The source file doesn't exist.", "The destination file already exists.", "Failed to create target directory.") beats keeping private exception classes. Callers catching the old types probably need a look.

Behaviour stays the same otherwise. A missing source still fails first, and an existing initial.ckpt is never overwritten. A directory source still needs mkdirs to succeed. Tests should pin the recorded name format and the preference key. They should check that nothing is copied when the continue-training flag is off and that initial.ckpt appears when it is on. They should also check that a pre-existing initial.ckpt raises FileAlreadyExistsException, and that with no examples the internal error goes to the callback only when one is present.